The app-open ad manager and several other classes call a project-local `runtime.Checks` helper for their null and equality checks. A few use a matching `files.FileUtils` helper for deleting folders. The project should drop these in-house packages and use the Kotlin standard library's own runtime checks and file utilities, which the code already mirrors. That leaves one less private package to maintain and ship. The checks and messages should read the way Kotlin reports them. Ad loading, activity tracking, permission handling and cache clearing should behave exactly as they do today.

`AppOpenAdManager` registers itself for activity lifecycle callbacks and as a process lifecycle observer. It tracks `currentActivity` from `onActivityStarted` and `onActivityResumed` and clears it in `onActivityDestroyed`. `loadAd` starts a new load only when nothing is loading and either there is no ad or the loaded one is at least 14400000 ms old. Almost every entry point opens with a `Checks.checkParameter` call naming the parameter, and the built `AdRequest` is guarded by `Checks.checkExpression` with "build(...)". None of this logic depends on `Checks` beyond those guard calls.

The need is to stop depending on the `runtime.Checks` package. Each of its calls maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The same holds for `files.FileUtils.deleteRecursively` against `kotlin.io.FilesKt.deleteRecursively`. Because the mapping is exact, I prefer a mechanical swap over other options. Rewriting the guards with `Objects.requireNonNull` would change the messages and exception behaviour. Deleting the guards outright would drop checks that currently fail fast with a named parameter. Keeping the same argument strings ("myApplication", "context", "activity", "outState", "build(...)") preserves the diagnostic text callers and logs already show.

I want to keep the edge cases intact. `onActivityCreated` checks only `activity` and leaves its `Bundle` unchecked, because that bundle is legitimately null for a fresh activity. `onActivitySaveInstanceState` does check the bundle under the name "outState", and that split must survive.

In `MainActivityTask`, each `throwUninitialized` call is followed by `throw null`. The replacement must also never return, so that control flow stays the same. I still need to confirm that the exception type `Intrinsics` throws for a null parameter is acceptable wherever code might catch it. Most of these paths probably don't catch anything. In case 5, the cache deletion sits inside a try, so the `FilesKt` swap has to keep the same failure behaviour there.

Beyond this class, the same replacement applies in:
- `AdLoadCallback`, for `onAdLoaded` and `onAdFailedToLoad`.
- `PermissionResultHandler`, where the resource loop compares strings with `areEqual` and the `onComplete` guard applies.
- `MainActivityTask`, which also needs the `deleteRecursively` switch.

Other files probably import `runtime.Checks` too, and I need to sweep the whole project so nothing still references it. I also need to check that the build pulls in the Kotlin standard library, and only then can the old packages be deleted.

A test should cover the following:
- Passing null to the constructor or to `loadAd` fails with a message naming "myApplication" or "context".
- `onActivityCreated` accepts a null bundle.
- `onActivitySaveInstanceState` rejects one.
- `currentActivity` is set on start and resume and cleared on destroy.
- A second `loadAd` while `isLoading` is true issues no request.
- Audio and video capture resources are still granted only under the same permission conditions.